Two problems in the canvas. When no screen configuration fits the device, the fallback picks the configuration that overshoots the screen the most instead of the one that comes nearest to fitting. That gives small devices badly oversized layouts. Separately, a resize reported from another thread can reach the game thread with stale width and height, or get lost if it arrives while a previous resize is being handled. Screen selection should prefer the nearest configuration, and every reported resize should reach the game thread with its own dimensions.

In the configuration search, each entry is scored as the smaller of `width - config[0]` and `height - config[1]`. A negative score means the configuration is larger than the screen. `closestDiff` starts at `Integer.MAX_VALUE` and is replaced whenever the score is lower, so `closestIndex` ends on the most negative score. That is the configuration that overshoots the most. The fallback should be the score nearest to fitting, which is the largest one. So I start `closestDiff` at `Integer.MIN_VALUE` and keep the highest score. `bestFitIndex` handles the non-negative case and stays as it is. `closestIndex` is probably only used when nothing fits, but I still need to check how the two indices are combined further down. A test should give a screen smaller than every entry and expect the smallest configuration. It should also give a screen that fits some entries and expect the result to be unchanged.

The resize handoff has two ordering faults. `sizeChanged` sets `mySizeChangeRequested` before it writes the width and height. The game loop can therefore see the flag and read old dimensions. The flag is also not volatile, so the game thread has no guarantee of seeing any of these writes. The loop also clears the flag only after `onCanvasSizeChange` returns. A request posted during that callback is wiped out.

My fix makes the flag volatile. In `sizeChanged`, I write both dimensions first and set the flag last. The volatile write publishes the plain fields, and the volatile read on the game thread acquires them. On the reader side, I clear the flag before calling `onCanvasSizeChange`, so a request arriving mid-callback survives to the next iteration. I prefer this to locking because the loop polls the flag on every iteration.